The interstitial manager has two faults. When an ad is shown again, the loading dialog from the earlier call may be left on screen, and the new call's own dialog is dismissed during setup. The daily ad counters also compare only the day of the month, so they are not reset when the app next opens on the same day number a month later. Both should behave as expected.

In showLoadingDialog I assign a new Dialog to loadingDialog first, then post the DelayedShowRunnable, and only then call dismissLoadingDialog. By that point the field already holds the new dialog. So the call probably closes the dialog I just built, while any dialog from an earlier showAd is never dismissed and is lost. The fix is to call dismissLoadingDialog at the top, before the field is replaced. I should still check that dismissLoadingDialog copes with a null or already-dismissed dialog on the first call.

resetDailyCountIfNewDay stores Calendar.DAY_OF_MONTH under "last_day". If the app is not opened between, say, the 5th of one month and the 5th of the next, the values match and the counters carry over. I'll store YEAR * 1000 + DAY_OF_YEAR instead. It is unique per date, and the value changes across Dec 31 to Jan 1. Values stored in the old format can never equal the new one, so existing installs reset once after updating, which is harmless. The tests seed "last_day" with DAY_OF_MONTH, so they need a today() helper using the same encoding. "Yesterday" then becomes today() - 1, which still differs from today even on Jan 1.